When a visitor opens a ticket while the server is unreachable, the visitor map has not loaded. Tapping the map button at that point should do nothing instead of trying to start the map viewer. The wanted outcome is that the ticket screen stays usable when data is missing, with no crash or broken launch.

The access-granted screen's map button probably builds an intent from the visitor map as soon as it is tapped. When the server stops before the ticket opens, the map never arrives, so the handler works with a null or empty map. That likely ends in a crash or in an activity launched with nothing to show. The fix belongs in the click handler, which should not start anything until the map exists. I prefer a quiet guard in the handler over disabling the button from some load callback, because the callback may never fire when loading fails, and then the button's state would depend on it.

The test launches with the katherine token and waits for the ticket list to fill. It then stops the server, opens the first ticket and waits for the loading dialog to close. After clicking btn_visitor_map, it asserts that shadowOf(activity).getNextStartedActivity() is null. This pins down that no activity is started while the map is missing. Related null-data paths elsewhere, such as acknowledgement, login and attestation, get similar guards.